The live rich-top list gets its noble badges wrong. Every treasure and noble query re-sends all the uids the fragment has ever collected, not just those in the current list. Every noble reply is appended to a shared list that is never emptied, so entries from earlier channels and repeated queries linger, and the adapter shows them. Each query should cover only the users in the list being shown, and the displayed noble data should reflect only the latest reply. The fragment also has to keep building now that the live-rich-top check and the view-created callback have changed elsewhere.

Right now `queryTreasureInfoAndNobleInfo` walks the given `RichTopItem` list and adds uids to the `uids` field, which is never cleared. A second call therefore sends the old uids plus the new ones. The noble reply handler, when `optType` is 1, does `noballist.addAll(list)` and notifies `mAdapter`. `noballist` is static and only ever grows, and the adapter reads that same list. Stale noble rows from a previous channel or an earlier query stay visible and keep piling up. The old comments describe exactly this behaviour.

The smallest fix that matches how the data is used is to reset each collection at the point where it is refilled. I clear `uids` at the top of the query method, so the request describes only the list passed in. I clear `noballist` right before `addAll` in the reply handler, so a reply replaces the previous entries instead of adding to them. The list object stays the same, so the adapter's reference is unaffected and `notifyDataSetChanged` still works. I could instead make `noballist` an instance field. But the adapter is bound to this static list, and clearing on reply solves the staleness without touching that wiring.

Some edge cases remain. With a null or empty list, `uids` now ends up empty, and I still need to check what the code after the loop sends in that case. Because `noballist` is static, every instance sharing it sees the cleared list, which is the intent. I also update the comments so they describe the new behaviour.

Two other things have to move in step. The `hasLiveRichTop` check is now called on `RichTopCore`, probably because that check lives there now, which means a new import. `onViewCreated` becomes public, matching the sibling components that widen the same override. The base class probably exposes it publicly now, and an override cannot narrow visibility.

A test should check three things. Two successive queries should send only the second list's uids. Two noble replies should leave only the second reply's entries in `noballist`. A false `hasLiveRichTop` from `RichTopCore` should still skip the request.